The analysis export route carries small readability snags: a bare numeric status code where a named constant would read clearly, and a throwaway array variable before a loop. Tidy these without changing behaviour, in step with the similar cleanup across the other export routes.

When parseBody throws an IOException, AnalysisExportRoute currently answers with response.sendError(413, ...) and then returns an ok=false map carrying the exception message. The 413 is a magic number. HttpServletResponse already offers SC_REQUEST_ENTITY_TOO_LARGE for that code, so I am switching to the constant. The status sent stays identical, and so does the returned map. Separately, the include-parameter parsing splits includeParam into a local array named requested that is used only once, by the for loop. I am inlining the split into the loop header. Trimming, the empty check and the availableMonitors filter all stay as they are.

Both edits keep behaviour the same, so I am not rewriting the parsing logic or the error path. The download route needs the same split inlining, plus its rename, which touches AnalysisRoutes. Existing tests should still pass. One worth pinning: an oversized body still yields status 413 with the message.